Device-message view callbacks are reached through DeviceMessageCallbacks in some places, while the MQTT receiving code in the core mqttcommunication package is the intended single entry point. Route all registration and dispatch through that one holder so screens and parsers agree on one callback.

Today the MQTT connection manager hands an "ErrorScanComplete" desired state to DeviceMessageCallbacks.INSTANCE.onUpdateViewAfterReceivedMsgFromDev, passing the error scan report, the CMD, the device MAC and false, then returns. The string parser and several fragments call the same holder, either to dispatch or to register and clear themselves with initCallback. I want every caller to use MqttReceivingMsgToDevice.INSTANCE from the core mqttcommunication package instead. If a fragment registers on one singleton while the parser dispatches on another, updates silently go nowhere, so all call sites have to move together. That means the mini-split control fragments, the schedule and firmware screen, display settings and the parser, plus any remaining callers I still need to search for.

In this file that is one call and one import. The arguments and the early return stay the same. Since onUpdateViewAfterReceivedMsgFromDev and initCallback keep their names and shapes, no caller logic changes. A test should register a callback, deliver an ErrorScanComplete message for a known device, and check that the callback receives the report, the CMD and the MAC. It should also check that nothing is delivered after initCallback(null).